The account-recovery and customer-service screens call the density, drawable and config helpers under several different names for the same thing. Padding goes through both dipToPx and dipToScaledPx, images load through loadAssetDrawable, load or loadDrawable, and the service info view reads the hotline and QQ from config fields that no longer match the config's naming. This makes the screens hard to keep in step and easy to break when those helpers change. Every view should use one consistent conversion, one drawable loader and the current config fields. The screens should look the same as before, apart from any font-scale-driven spacing.

Today ServiceInfoView builds its layout in code and converts dp values in two ways. Most paddings go through DensityUtil.dipToPx. A few spots go through DensityUtil.dipToScaledPx: the top padding of topInfo, the left padding of the intro text, the left padding of tipLine and the leftMargin of tipLineValueLp. The phone icon comes from DrawableLoader.loadAssetDrawable. The hotline and QQ strings are read from CmgeAppService.config.customerServiceHotline and config.appQQ. The sibling views are just as mixed. AccountRecoverView uses loadAssetDrawable, RotatingLoadingDialog uses DrawableLoader.load, and ContactPanel already calls DrawableLoader.loadDrawable for its background.

The real need is consolidation. I want every view to go through a single dp-to-pixel helper and a single drawable loader, and to read the config under its current field names, phone and qq. The config rename is probably landing alongside this work. If it is, leaving the old field names here would stop the file from compiling, not just look untidy. I will confirm in the config class that phone and qq hold the same values the old fields did. Otherwise the hotline and QQ lines would silently go blank or show the wrong thing.

One behavioural point needs care. dipToScaledPx is, judging by its name, tied to the scaled (font) density, while dipToPx uses plain density. Folding both into one dp conversion means the few spacings that used the scaled variant will stop growing with the user's font-size setting. On a default font scale nothing should move. On an enlarged font scale the intro text's left padding and the tip's left inset become a little tighter relative to the 18 and 16 sp text. I think that is acceptable, because layout gaps tracking font size was never intended and made the screen inconsistent. Still, I want to check what dipToScaledPx actually computes before dropping it. There is also an existing comment near tipLineValueLp that talks about "scaled dp", which may need a look.

I prefer this to keeping both helpers and only renaming. Two nearly identical conversions invite exactly the accidental mixing this file shows. Fixing the call sites once, across ServiceInfoView, AccountRecoverView, ContactPanel, RotatingLoadingDialog and the other views that use these helpers, is cleaner than adding wrappers that forward old names. In the same sweep, ContactPanel's ToastUtil.loadDrawable call becomes getSelector, and RotatingLoadingDialog's DrawableLoader.load becomes loadDrawable. The asset paths such as "solvario_res/phone.png" stay as they are, so loadDrawable must resolve them from the same place loadAssetDrawable did.

Some behaviour carries over untouched and I am not trying to fix it here. The phone and QQ rows are still indented by screenWidth / 2 minus 180 dp, which goes negative on screens narrower than 360 dp. The config values are still read once at construction. qqLineText and qqLineValue still set their text colour twice, so the later blue wins. The stray DensityUtil call in AccountRecoverView whose result is discarded is also unchanged in effect.

A test should pin down several things. The unified conversion of 10, 20, 30 and 180 dp should give the same pixels that dipToPx gave at several densities. The hotline and QQ TextViews should show exactly the strings held in config.phone and config.qq. Loading "solvario_res/phone.png", "solvario_res/bg_02.jpg" and "solvario_res/loading_icon.png" through loadDrawable should return a non-null drawable. A quick check at a large font scale would make the spacing difference from dropping the scaled conversion visible, so it is understood rather than surprising.